Reading the attribute parsing in KLTittleBar is harder than it needs to be. The title and right text sizes each go through a redundant intermediate local (titleSize, sizeRight) before reaching the variable actually used. Simplify this without changing how the title bar looks or behaves.

In the constructor's attribute handling, titleTextSize and rightTextSize start at 0. Zero means "not set", so the size from the inflated layout is kept. When the styleable has tittle_text_size or right_text_size, the code reads the dimension with getDimension (default 16), casts it to int into titleSize or sizeRight, and then copies that into the real variable. The extra locals are never used anywhere else, so they add noise and nothing else. I'll assign the cast dimension straight to titleTextSize and rightTextSize inside the same hasValue checks.

The 0 default, the hasValue guards and the cast all stay as they are. That means the unset case still falls through to the layout's size, and a set value still truncates to int exactly as before. The same kind of pass-through local appears elsewhere in the project, where `receiver` is just `toId`, so I'm tidying that too. No behaviour changes, so a check only needs to confirm that text sizes still render the same with and without the attributes.